The photo-records screen can crash. If loading the saved photos fails, the list stays null, and anything that touches it later breaks. Adding a photo whose image cannot be loaded also puts a null entry into the list. Both failures should leave the screen usable and tell the user when an image fails.

Today the loading block catches any exception and only logs it to Crashlytics. After that, validarQuantidadeAnexos() runs, and later onActivityResult calls this.registroFotos.add(novaFoto). If the query threw before registroFotos was assigned, the field is still null and those calls will probably throw a NullPointerException. Inside the catch, when registroFotos is null, I'll create an empty ArrayList and hand it to registroFotosAdapter.setItens. That keeps the adapter and the field pointing at the same list. If the list was already assigned before the failure, I leave it alone.

In onActivityResult, adicionarImagem(caminho) can apparently return null when the image fails to load. Right now that null is added straight to the list and shown, and the adapter would likely crash on it. I'll check for null and show a "Falha ao carregar imagem" toast. Then I return early, so the empty-list view and the anexos count are not updated for a photo that never arrived. Tests should pin down two cases: a failed load leaves an empty, usable list, and a null novaFoto adds nothing and shows the toast.